The link panel class is hard to read and easy to get wrong. Its stored fields have generic names such as items, expanded, listState, callbacks, lazyState and dialogState. A doc comment has to explain that the recent links live in items, the invalid-link flag lives in expanded, and so on. The class doc also describes a mode 2 subtitle panel that the link constructor never allows. I want the fields to say what they hold, and the docs to describe only modes 0 and 1. What the panel draws and how it behaves should not change.

LinkListContent keeps everything in a private constructor with a mode Int and six generically named fields, all typed Any except expanded, a MutableState of Boolean: items, expanded, listState, callbacks, lazyState and dialogState, plus onClose. The public constructor takes proper link arguments (recentLinks, invalidLink, the keyboard, onSubmit, focus, linkText) and packs them into those generic slots. A long comment spells out the mapping. Mode 0 re-invokes the class with mode 1 inside an RTL CompositionLocalProvider. Mode 1 casts each slot back to its real type: items to a List of String, listState to SoftwareKeyboardController, callbacks to a String-to-Unit function, lazyState to FocusRequester and dialogState to MutableState. It then builds the column. Inside that branch the invalid-link flag is read as expanded.value, which is why a second comment has to warn that expanded is not an expand state.

The confusion comes entirely from naming. The slot names look like they belong to a different, list-with-dialog layout, and nothing in the link panel uses them that way. Reading "if (expanded.value)" above an error message invites someone to treat it as a toggle. The class doc also mentions a mode 2 subtitle panel, while the constructor doc says mode must be 0 or 1. Those two docs disagree.

I rename the fields in place rather than splitting the class or adding typed fields alongside the Any ones. Renaming keeps the private constructor signature positionally identical. The new order is recentLinks, invalidLink, keyboard, onSubmit, focus, linkText, which is exactly the order the old mapping comment describes. So the public constructor's delegation keeps working without edits, though I still want to glance at it to confirm the positional order really matches. invalidLink stays a MutableState of Boolean, as expanded was. The other fields stay Any and keep their casts in mode 1. Tightening those types would mean touching the public constructor and the mode 0 path, and that is more than this cleanup needs.

Inside mode 1 I bind the cast results to locals with the same names as the fields, for example recentLinks, keyboard and onSubmit. Kotlin allows this shadowing, though it may warn. It keeps the rest of the body readable, since calls like LinkFieldContent(invalidLink, keyboard, onSubmit, focus, linkText) and PlayLinkClick(onSubmit, linkText, invalidLink, 1) then read naturally. The mode 0 recursive call must pass the renamed fields in the same order. The comments that named expanded must now say invalidLink, including the one on the onPlay remember block, which is keyed on onSubmit only. The mapping comment and the "expanded holds the invalid-link flag" comment become unnecessary. The class doc drops the mode 2 sentence.

The new constructor doc says any mode other than 0 or 1 draws nothing. The old doc claimed the else branch throws ClassCastException from its casts. That branch is outside what I am editing, so I need to read it before settling the wording and make sure the doc describes what it actually does.

Behaviour should be identical, and tests should pin that down. Mode 0 should render the same content as mode 1 under RTL, with the link field itself still LTR. The error line should appear only while the invalid-link flag is true, and nothing in this branch should reset it. The "recent links" heading and rows should be hidden for an empty list, and at most four links should show, in list order. Clicking a recent row should call onSubmit with that URL. The play click should be built with the same flag state the field uses.